The order report screen formats its money amounts (pay money, order money, freight and profit) through `MoneyFormatter.toMoney`. Other binding classes format amounts through several different helpers spread across `MoneyFormatter` and `FormatUtils`. The screens should all display currency amounts the same way, through one consistent formatting entry point. The order report should be brought in line with that shared formatting so its totals, freight and profit look the same as amounts shown elsewhere. Nothing else about the report should change: labels, the currency prefix and the profit calculation stay as they are.

In this binding, the dirty-flag block reads `orderReport.payMoney`, `orderMoney` and `freight`. It computes profit as `orderMoney - payMoney`, and it runs each of these four numbers through `MoneyFormatter.toMoney`. The payMoney and profit strings are then prefixed with `R.string.rmb` by plain concatenation. The orderMoney and freight strings are passed into `R.string.order_fee_s` and `R.string.transportation_fee_s`. The generated-style comments still describe the reads as `MoneyFormatter.toMoney(...)`.

The need comes from consolidation across the project's bindings. The item statistics and product item bindings call `MoneyFormatter.format`. The order detail binding already uses `MoneyFormatter.formatMoney` for totals but `formatFreight` for freight. The order item binding goes through a separate `FormatUtils` class with `formatAmount`. The project is moving all of these to `MoneyFormatter.formatMoney`. This file has to follow, and probably so does every other caller of `toMoney`, or those callers stop compiling once the old name goes away. I'm only switching the call target. The arithmetic for profit, the `rmb` prefix concatenation and the resource lookups stay exactly as they are.

I could keep `toMoney` as a thin alias and leave this file alone. That would preserve the scattered naming that this cleanup is meant to remove, and the other bindings are already being pointed at `formatMoney`, so I'm making the same choice here. I'm not moving the currency prefix into the formatter. The comment above the concatenation makes a point of the prefix coming from `R.string.rmb` and being joined by plain concatenation, and changing that would alter the output.

Edge cases depend on `formatMoney` matching `toMoney`'s output for the same input, and I still need to compare the two. Negative profit matters when pay money exceeds order money. Zero values matter, and so does the rounding of fractional amounts. If `formatMoney` adds a currency symbol or thousands separators that `toMoney` did not, the report would show a doubled "¥" or a different layout. The numeric types also need a check. `formatMoney` must accept whatever type `orderReportPayMoney` and the others are, and the difference expression must still resolve to an overload `formatMoney` takes. The other call sites in the same effort pass similar values, which suggests it does, but I'll confirm. Beyond the shared call sites, the stale `toMoney` comments could be updated, though they don't affect behaviour.

A test should bind an `OrderReport` with known payMoney, orderMoney and freight, including a case where payMoney is greater than orderMoney. It should then assert the exact strings in the pay money, profit, order fee and transportation fee views. Each should match what `toMoney` produced before for the same inputs, so the rename is pinned as output-preserving.